When the home screen loads and a request fails, either through a network error or a non-zero status, the screen can get stuck or crash. Error callbacks are silent, so nothing tells the handler that the request failed. A failed home response also replaces the last good data. Messages that arrive after the fragment is detached try to touch an Activity that is gone. The home screen should end a failed load cleanly, keep earlier valid data, and not crash when it has been closed.

Right now the two onError callbacks in HomeFragment have empty bodies. When a request fails, the handler gets no message, so the 400 path never runs for it. That path is probably what shows feedback and ends the loading state. The home request also assigns the parsed HomeResult straight to `res` before it checks getStatus(). A response with a non-zero status therefore overwrites the last good data, which refreshData() then passes to the adapter. refreshData() also puts goodsResult and storeResult into the entities whenever they are non-null, even if their status marks them as failures. On top of that, handleMessage runs for any queued message even after the fragment has lost its Activity, and that is where a crash can happen.

My plan has four parts. Each onError sends an empty message 400, so failures go down the path that already exists. The home response is parsed into a local variable and assigned to `res` only when its status is 0. refreshData() also requires a status of 0 before it uses goods or store results. handleMessage returns early when getActivity() is null. I prefer this early return to wrapping each Activity call, because every case may use context. Sibling fragments need the same guard, and the store request URL and result type in HttpUtils need correcting too. Tests should check three things: an error or a non-zero status keeps the previous `res`; a message delivered after detach does nothing; and failed goods or store results never reach the adapter.